The menu popup presenter works against its own unclearly named menu type instead of appcompat's MenuBuilder. That keeps it apart from the menus the rest of the app now builds with appcompat, and it cannot be handed one directly. The presenter should accept and hold an appcompat MenuBuilder, forward close events as before, and still run the tapped item's action when a list entry is clicked.

Right now MenuPopupPresenter keeps its menu as a Pc. The overridden f(Context, Pc) and b(Pc, boolean) take that type, and onItemClick calls menu.q(adapter.getItem(position), this, 0), which probably performs the item's action and passes this presenter as the preferred one for a submenu. I am switching the field and both overrides to androidx's MenuBuilder. Because f and b are overrides, the hd interface, and probably gd's b, need the same parameter type, so those declarations have to change too. The same goes for every caller that still passes a Pc, such as the runnable that now calls changeMenuMode on presenter.c instead of reaching into the old menu's callback.

For the click I use MenuBuilder.performItemAction(item, 0). The overload that takes a preferred presenter expects an appcompat MenuPresenter, and this class is not one, so passing this is not an option. I leave a comment saying that no presenter is preferred for a submenu. I still need to check that adapter.getItem returns a MenuItem that MenuBuilder accepts. A test should pin down three things: tapping an entry runs that item's action with flags 0, b forwards the same menu and allMenusAreClosing flag to the callback only when one is set, and f still replaces the context only when one is already held.